A stop currently tells us its vehicle, trip, trip point and time, but not where it happened, even though the server sends the place with it. Stops should carry that place name so screens listing or opening stops can show it.

Today Stop parses vehicle_id, vehicle_name, trip_id, trip_point_id and epoch from the server's JSON, and exposes them through getters. The "place" field in the same object is ignored, so anything that shows a stop has no place to display. Trip points are gaining a place name alongside their id, epoch and reason id, and stops link to trip points by trip_point_id. So the stop should expose its own place directly, without needing an extra lookup through the trip.

I'll add a placeName field, read it with optString("place") like vehicleName, and give it a plain getter. Using optString means a missing key yields an empty string, not null, so callers needn't null-check. One caveat: optString on an explicit JSON null probably returns the string "null", which TripPoint guards against for the reason label with isNull. That case is worth a look. A test should pin that "place" is parsed and that a missing key gives an empty string.